Tapping the privacy notice on the splash screen runs native code in the "rivers" library, so the splash behaviour cannot be read, changed or tested in Java, and it fails wherever that library cannot load. Tapping should hide the notice, let the splash move on, and remember that privacy was accepted.

Right now SplashLayoutClickListener declares onClick as native and loads "rivers" in a static block. Its fields, the SplashActivity and the LinearLayout, are only handed to native code, so what the tap does is opaque. Loading the class also needs the native library, which probably blocks JVM tests such as Robolectric runs. The same pattern sits in TermsAcceptListener and SplashDelayRunnable, so I'm converting those in the same pass so that no splash or terms class still loads "rivers".

In Java, onClick sets the layout to GONE, sets activity.navigated to true, and stores "privacy_accepted" as true in the default SharedPreferences through PreferenceManager. That is the same key TermsAcceptListener writes, so both accept paths agree. I use apply() rather than commit() so the main thread doesn't block. A test should tap the layout and check that it is hidden, that navigated is true, and that the preference reads true afterwards.